The HTTP client setup for the OpenAI client is hard to read and maintain. The builder that wires up the engine, content negotiation, logging, bearer auth, timeouts, retries, default request and the success check refers to Ktor types and members only through short, unclear names and static helper calls. Nobody can tell which plugin is which or what a field assignment means without cross-referencing. Please express this setup against Ktor's public client configuration API so it reads as ordinary Ktor code. The installed plugins, their order and the settings each one receives must stay exactly as they are today.

HttpClientLambda is currently typed as a function of i_2. Its invoke does several things through opaque names. It replaces p1.d with a helper that wraps the existing engine block around EngineLambda(config). It calls p1.a six times with plugin keys such as h_2.c, p_2.e and t1_2.d. It wraps DefaultRequestLambda in an i_2 adapter, and it ends by setting p1.g = true. The comments, package paths and the names of the configure arguments are the only hint of which plugin is which. The problem is that the names carry no meaning, so any change to the client wiring is guesswork.

I will type the lambda as a function of HttpClientConfig<HttpClientEngineConfig>. Each step then becomes the matching public call: engine(EngineLambda(config)), then install for ContentNegotiation, Logging, Auth, HttpTimeout, HttpRequestRetry and DefaultRequest, in the same order, and finally expectSuccess = true. The public engine call should chain onto any previously set engine block, as the current wrapping does. I still want to confirm that. EngineLambda only reads config, so the engine keeps its defaults either way. DefaultRequestLambda can be passed straight to install without the adapter. For ContentNegotiation I wrap ClientCallback.CONTENT_NEGOTIATION in a small lambda that invokes it on the receiver rather than passing it directly. Its declared type probably doesn't line up with install's configure parameter, so I need to check it.

This only compiles if the companion lambdas take the real config types. LoggingLambda needs Logging.Config, RetryPluginLambda needs HttpRequestRetry.Configuration, TimeoutLambda needs the HttpTimeout capability configuration, DefaultRequestLambda needs the DefaultRequestBuilder, EngineLambda needs HttpClientEngineConfig, and AuthPluginLambda also changes. I am updating those alongside this file, and whatever else constructs these lambdas needs a look. A test should build a client from a known ClientConfig and check the following. Non-2xx responses throw because expectSuccess is on. The default request carries the configured base URL, query parameters and organization header. A bearer token is attached. Retry and timeout settings match the config.